Decoding an empty string in ExceptionParams probably fails instead of returning an empty string. It should return "". Separately, the error-reporting type now called ErrorTracker should be ErrorReporter, and ExceptionParams and EventReporter should use that name.

The private decode helper turns the input into a char array and runs a do-while loop starting at index 0. A do-while runs its body once before checking anything, so an empty input probably indexes into a zero-length array and throws. The simplest fix is to return "" right away when the length is zero. That keeps the loop as it is for every non-empty input. The interned result of a non-empty decode is unchanged.

The other part is a rename. The tracker field and the constructor parameter in ExceptionParams change from ErrorTracker to ErrorReporter. EventReporter's field and both of its constructors change the same way. Its report call through ErrorCode.EVENT stays the same. Any other references to ErrorTracker still need checking so the build compiles. A test should show that decode("") returns "" and that a non-empty literal decodes exactly as it does now.